The request status screen and the request history filter decide what to show by comparing a request's status against bare numbers such as 48, 49, 50, 51, 52, 53, 65 to 68, 95 and 36, and the info's authorized flag against 49. Nobody reading these checks can tell which stage or error each number stands for without reaching for the protocol notes, and a typo would go unnoticed. I want these checks to name what each status means, with the on-screen behaviour and history filtering left exactly as they are today.

Today the status fragment branches on raw integers everywhere. The per-ticket view switches on getRequestStatus() with cases 95, 48, 65, 67, 68 and 66, and treats info.authorized == 49 as the only authorized value. The step list adds or rewrites adapter rows keyed by 48 through 53 and 65 through 68, the offline and skipped callbacks both write a row keyed 36, the adapter click listener resends on 51, and getItemViewType picks the manual layout for 50, 52 and 53 when expected is above zero. The read-code guard skips when there is no request, or when the status is not 48 and the request is still active. The history fragment's filter repeats the same numbers in its passed, not-passed, authorized, error and not-error sets.

The trouble is purely one of meaning. The values look like character codes ('0' to '5', 'A' to 'D', '_' and '$', probably), but nothing says so, and the same number plays different roles: 49 is both a waiting-authorization status and the authorized value in the info. Comments currently carry all the meaning. I want names on VMTargetRequest: a RequestStatus grouping with NONE, WAITING_AUTHORIZATION, WAITING_TO_PASS, UNAUTHORIZED, PASSED, NOT_PASSED, NOT_EXISTING_DEVICE, NOT_SUPPORTED_COMMAND, NOT_RUNNING_DEVICE, NOT_READY_OR_AVAILABLE, INTERNAL_DONE and INTERNAL_ERROR, plus Info.AUTHORIZED kept separate even though it shares a value with WAITING_AUTHORIZATION.

An enum would read nicer, but the code leans on plain ints: the status is used as a switch label, passed to the adapter's addOrUpdate, change and changeLast as an int key, stored in step.status, and handed to the click lambda typed (int status). Turning it into an enum would ripple through the adapter, the history filter and whatever produces the status from the device. So the names must be compile-time int constants; anything that isn't a constant expression would break the switch labels. I need to check that each name carries exactly the value it replaces.

The substitutions have to be mechanical. The read-code guard mixes || and && without full parentheses; I keep the same shape so precedence stays what it is now, only swapping 48 for NONE. In the WAITING_AUTHORIZATION branch, change(48, 48, ...) becomes NONE for both arguments; in UNAUTHORIZED the old key is 49 and the new is 51, so the from/to order must be preserved, and likewise 50 to 52 for PASSED. Offline and skipped both use INTERNAL_ERROR, so the second still overwrites the first rather than adding a row. The comments still quote numbers, which is fine as a cross-reference but worth keeping consistent.

The history fragment has to move in step, since its error set and not-error set must stay exact complements; I'll swap each literal for the same constant on both sides so that property survives, and keep the authorized set accepting WAITING_TO_PASS, PASSED and NOT_PASSED. Anything else in the project that compares these statuses numerically probably deserves the same treatment, which still needs a look.

Behaviour should be byte-for-byte identical, so a test should pin the constant values themselves: each RequestStatus name equal to its former number and Info.AUTHORIZED equal to 49. Beyond that, feeding a request through the step list for each status should produce the same rows, icons and text as before, getItemViewType should still return the manual type only for 50, 52 and 53 with expected above zero, and the history filter should accept and reject the same statuses per toggle.